The full-screen video player activity passes bare numbers and string literals to Android APIs: system UI visibility flags, the soft-input service lookup, the toast duration, the requested screen orientation and the view-intent action check. It also silences lint's WrongConstant warning on two methods instead of fixing the calls. The code is hard to read and review, and real constant mistakes could slip past lint. Every such call should use Android's named constants, the lint suppressions should no longer be needed, and runtime behaviour must stay exactly the same.

Several calls in this activity use magic values. The immersive-mode code calls setSystemUiVisibility with 1536 when the action bar is hidden and with 4871 in hideSystemUiRunnable. The keyboard is dismissed through getSystemService("input_method"). The screenshot toast is shown with a duration of 0. The orientation toggle calls setRequestedOrientation(1) and setRequestedOrientation(0). The intent check compares against the literal "android.intent.action.VIEW". Because these are raw ints, lint flags them, and someone has put @SuppressLint("WrongConstant") on captureFrame and saveScreenshot to hide the warnings. None of this is broken at runtime. It just makes the intent unclear and switches off a check that would catch a wrong flag.

The main work is decoding each number into the exact flags it stands for, so nothing changes. 1536 is 0x600, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 4871 is 0x1307, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and LOW_PROFILE (0x1). I am spelling these out as an OR of View constants rather than hiding them behind a new field or helper. Each call site then reads as what it does, and lint can check the flag type directly. Toast duration 0 is Toast.LENGTH_SHORT. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, which matches the landscape boolean being set to false and true in those branches. "input_method" is Context.INPUT_METHOD_SERVICE, and the action string is Intent.ACTION_VIEW.

I could leave the annotations and just add comments, as another class in this change already does with a "Mode 0 is Context.MODE_PRIVATE" note. But a comment still leaves lint blind, so I prefer the named constant there too. The same reasoning applies in the metadata code, where extractMetadata(19) and (18) become the video height and width keys. Keeping these edits together makes the pass consistent.

Once the constants are named, the two @SuppressLint("WrongConstant") annotations can go. The body of captureFrame still needs a look for any raw constant I have not converted, because if one remains, lint will start warning there once the suppression is removed. If nothing else in the file uses SuppressLint, its import can be dropped. I have to add imports for android.content.Context and android.content.pm.ActivityInfo. View is probably already imported, since the activity works with views, but I will confirm that.

The edge cases are all about exact equivalence. A single misplaced flag in the immersive set would change how the bars behave. For example, dropping LAYOUT_STABLE could make the content jump, and swapping IMMERSIVE_STICKY for IMMERSIVE would change how swipes reveal the bars. So I check the OR of each set against the original number before committing. setSystemUiVisibility and these flags are deprecated on newer API levels. Moving to WindowInsetsController would be a behavioural change, though, and is out of scope here.

For verification, a small unit test could assert that the two flag expressions equal 1536 and 4871. It could also assert that LENGTH_SHORT is 0 and that the portrait and landscape constants are 1 and 0, which pins the refactor to the old values. Beyond that, a lint run should show no WrongConstant findings for this activity. A manual check should cover the controls-show and hide transitions, the orientation toggle, keyboard dismissal on an outside tap, the screenshot toast, and opening a video from another app through a view intent.